The app-wide static fields and helpers in the application class have names that mislead. The flag that gates the WhatsApp status strip is called `hasPendingDownloads`, but it records whether status folders can be read. Rename it, and the related fields and accessor, so readers stop misusing them.

In `MainActivity`, `onResume` sets `DpAndVideoStatusApp.hasPendingDownloads`. It is true on SDK above 29, and otherwise true only if READ_EXTERNAL_STORAGE is granted. The permission launcher sets it to true once the user grants the permission. `HomeFragment.refreshWhatsAppSection` then needs both this flag and `canShowStatuses()` before it calls `detectWhatsAppFolders`. Nothing here involves downloads. The flag means "status folders are readable", so I'm renaming it to `canReadStatuses`. Its behaviour stays exactly the same.

Other names in the same class have the same problem. `savedUris` and `recentUris` actually carry status videos and status images, so they become `statusVideoUris` and `statusImageUris`. `getImageLoader` returns an `HttpProxyCacheServer`, so it becomes `getProxy`. Its backing field and factory get matching names, and `cacheDir` becomes `storageDir`. The flag, the two URI lists and the accessor are public statics, so every call site has to change with them. That includes both `HomeFragment` hand-offs, the doc comments that name them, and the two video play fragments. Any other readers, such as the status display activities, probably need a look too.

This is a pure rename. A test should check that the status strip still shows or hides according to the SDK level and the permission result, both on resume and right after the permission is granted.